Several activities compare permission check results against bare 0 and pass raw numbers such as 0 and 1 as Toast durations. In this distance screen the GPS prompt and the permission grant checks read as magic numbers, and a comment is even needed to explain that 0 means a short toast. Readers should see the platform's intent directly. Behaviour must stay exactly the same: the location is shown only when fine location is granted, and the GPS prompt stays short.

The map-ready logic in ActivityFindDistance checks GPS first. If the provider is on and either SDK_INT is below 23 or checkSelfPermission for ACCESS_FINE_LOCATION equals 0, it calls showCurrentLocation. Otherwise it requests the permission with code 1. If GPS is off, it shows "Please enable GPS." with a literal 0 duration, and a comment explains that 0 is LENGTH_SHORT. onRequestPermissionsResult shows the location only for code 1 with a non-empty result whose first entry is 0. The numbers are correct. The code just does not say what they mean.

I am replacing each 0 with the named value it stands for. The permission comparisons use PackageManager.PERMISSION_GRANTED, which needs the import, and the toast uses Toast.LENGTH_SHORT. Both constants are 0, so the conditions evaluate the same way. The explanatory toast comment goes away because the code now says it. The comment in onRequestPermissionsResult that mentions "granted (0)" still describes the behaviour correctly, so I'll leave it. I am not restructuring the SDK check or switching to ActivityCompat here. That would be a behaviour change mixed into a readability pass. The same cleanup is going into MainActivity, ActivityLiveAddress, OnBoardingActivity and MobileFinderActivity so the style matches. Other literal flags elsewhere probably still need a look.

No edge cases move. An empty grant array still skips the location, and a denial still leaves the map without it. A test should only confirm that granting and denying fine location, and tapping with GPS off, behave as before.